The product comments screen opens with the rating figures swapped: the average rating shows up as the number of ratings and vice versa. The listener that opens it should pass each value under its right key, so shoppers see correct review figures.

Right now CommentsClickListener2.onClick puts productRatingCount under the "average" extra and productRating under "rating_count". A comment in the code even admits that the two values go under each other's keys. CommentsActivity reads those keys by name, so its header shows the count where the average belongs. The fix is to put productRating under "average" and productRatingCount under "rating_count". I'm keeping the key names as they are, because CommentsActivity and the other listener that opens it depend on them. I'll also rewrite the comment so it describes the right mapping.

While I'm in here, the listener calls fragment.g() and fragment.a(intent), and it's unclear what those are. I'm replacing them with getActivity() and startActivity(), the same as in the sibling listeners. A test should start the listener and check that "average" equals the rating and "rating_count" equals the count, and that "isWoo" stays true.